Several grid screens, StoreGalleryActivity among them, pass a bare literal 0 as the colour when building their GridDividerItemDecoration. Readers cannot tell that this means a transparent divider. The colour arguments and similar magic numbers should state their meaning plainly, with no visible change in how the screens look.

In StoreGalleryActivity both grids, one_container and two_container, get a GridDividerItemDecoration built from decorationWidth and the integer 0. As an ARGB colour int, 0 is fully transparent black. So the divider keeps its one-dp spacing and draws nothing visible. The literal hides that intent, and it could be read as "no divider" or some default. Color.TRANSPARENT is also 0, so using it is a pure readability change and keeps the layout and rendering the same. I prefer the framework constant to a hex literal like 0x00000000, which is still a magic number.

The other gallery, material and order screens that pass 0 to the decoration get the same treatment. There are also related cleanups: a transparent ColorDrawable for a popup, Calendar.JANUARY, and Color.WHITE in a picker. Each file that is touched probably needs the android.graphics.Color import checked. No behaviour test is needed, since the values are identical. A quick visual check of the grid spacing is enough.